The login screen casts getApplication() to IDBrowserApplication over and over, once for each call that stores the server URL, the mode, or the database locations, in both the web service and the database login paths. The repeated casts make these handlers noisy and harder to read. They also look different from activities such as the image viewer, which already keeps the application in a field. I want the login screen cleaned up the same way. The behaviour has to stay exactly as it is now: URL parsing, the error toast on a bad URL, mode selection, stored paths and navigation to the image list.

Right now the two click handlers in LoginActivity reach the application object with ((IDBrowserApplication) LoginActivity.this.getApplication()) on every call. The web service path sets the server URL inside a try block. If that throws, it reports to ACRA, shows toast_error_parsing_url and returns. Otherwise it sets Mode.Webservice and starts ListImagesActivity. The database path sets the URL only when the field is non-empty, then sets Mode.Database and both database locations. That is five or six identical casts in a small area.

I'll replace each cast with LoginActivity.this.application, a field that holds the already-cast IDBrowserApplication. ImageViewActivity already assigns this.application = (IDBrowserApplication) getApplication() in onCreate, so this brings the login screen in line with it. I still need to check that LoginActivity declares the field and assigns it early in onCreate, before any listener can fire. If it doesn't, I have to add the declaration and the assignment. Another option is a small private getter that does the cast, but a field matches the existing pattern and the application instance doesn't change during the activity's life. So caching it is fine.

The ordering has to stay as it is. In the web service path, setServerUrl still runs inside the try, so a URL that fails to parse still returns before setMode. In the database path, the blank-URL check still skips setServerUrl, and the mode and locations are only stored after the try succeeds. The code comments describe exactly this ordering, and I'm not changing it. The one new way this could fail is a null field if the assignment comes too late. A click handler can't run before onCreate finishes, so assigning right after super.onCreate is enough.

There's no behavioural change to test, but the existing flows are worth checking. A valid URL in web service mode should store the URL and mode and open the image list. An unparsable URL should show the toast and leave the mode unchanged. A blank URL in database mode should store the mode and both paths without touching the URL. The wider tidy-up in ImageViewActivity, which removes unused imports and inlines temporaries, is separate and needs nothing from this file.